When browsing a destination, an ObjectMessage whose payload is an ordinary JDK object, such as an ArrayList of strings, does not show its body because the client refuses to deserialize that class. The browser should display such objects as text, for example "[pen, ink]", so users can inspect these messages like the text, XML, stream, map and multipart messages it already shows.

Today the browser takes the stored ActiveMQMessage, copies it, marks the copy's body and properties read only, and hands it to MultipartMessage.received. For an ActiveMQObjectMessage, reading the object means deserializing it, and the client only allows classes from its trusted package list. java.util is probably not on the client's default list, so an ArrayList payload fails and no body is shown. I could set trust-all on the message or change the connection factory's configuration, but both go wider than needed. The browser only reads the object to show it, so I extend the list on the copy alone: start from getTrustedPackages, add "java", and set it back. I build a new ArrayList instead of appending in place, because the returned list may be shared with other messages or may not be modifiable. The stored message keeps the client's defaults.

In the test, I send one more message, an ObjectMessage holding an ArrayList of "pen" and "ink". The id count rises from 5 to 6, and selecting that row must show the body "[pen, ink]", which is the list's toString.